Combo legs can be listed but not asked anything about as a whole, and the code that works with combos now needs that. Order entry has to decide whether a combo is valid, counting a lone known leg when allowed, and whether a SMART-routed combo with no stock or future leg must be requested whole. Combo definitions need the legs written out in order. Delta-neutral combo RFQs need the stock leg to hedge with. Callers need to mark a leg set as complete and ask again when a definition request fails. These answers should come from the leg collection itself.

Today ComboLegs keeps its legs in a list, can check them with isValid(), can find the stock leg's position with getStockLegIndex(), and hands out an iterator. It cannot tell a caller whether the combo should be asked for whole, what the legs look like as a combo definition, or which leg hedges a delta-neutral combo. So every caller would have to work these out for itself. I put the answers on ComboLegs so the order dialogs, the RFQ path and the lookup code all read the legs the same way.

The build(smart, allowSingleLeg) check returns a BuildResult holding two things. The first is validity: isValid(), or, when allowed, exactly one leg whose contract is known. The second is rapid entry: the combo is valid, routed SMART, and has no stock or future leg to define it by. findLeg takes an array of security types so a caller can ask for several at once. It returns the first matching leg, typed as a Contract, which works now that ComboLeg implements Contract. getLegDescription joins each leg as conid, ratio, side and exchange with '_' inside a leg and ';' between legs. For the delta-neutral hedge I reuse getStockLegIndex instead of scanning again, so hasStockLeg and getDeltaNeutralLeg agree with the existing index logic. DeltaNeutralBuilder then reads its ratio and side.

A leg can still lack a contract. ComboLeg.getExchange goes straight to the contract, so getLegDescription writes 0 for the conid and an empty exchange in that case. findLeg skips such legs before reading their type. The rapid-entry and finished state are plain flags. retry clears finished and runs the callback. It takes the RequestFailure but does not inspect it yet, which probably needs a look by whoever handles failures. setPriceChangeConfirmed just forwards to setPriceConfirmed for callers that use that name.

Tests should pin down several things. The exact description string, including a leg with no contract. build with SMART plus a stock or future leg, which is not rapid, and without one, which is rapid. A single known leg with allowSingleLeg both on and off. retry resetting finished before the callback runs. getDeltaNeutralLeg returning null when there is no stock leg.